The password check dialog mishandles its lockout. Once a user has three wrong attempts, the account stays locked forever. After thirty minutes the countdown text even goes negative. The wrong-password messages also disagree with the real limit: they count down from five chances and only say "locked" on the fifth failure, but the lock takes effect at three. Separately, with no network the Cancel button does nothing, so the dialog can't be closed. The wanted behaviour is a consistent three-attempt lock that lifts after thirty minutes, and a Cancel button that always works.

In the click handler, when `AndroidTools.isNetworkConnected` is false, the code shows the not-connected toast and stops there, because button handling sits in the else branch. With no connection, cancelBtn never reaches `dismiss()`, and the user is stuck in the dialog. The fix is to keep the toast and then always dispatch on the button id, so Cancel dismisses and Confirm still reaches `toLogin()`. The password is compared against `prefs.getPass()`, which looks local, but I should still check that nothing in the success path needs the network.

In `toLogin()`, any `getPassVerifyErrorCount() >= 3` means locked. Nothing in this method ever clears the count, so the lock never expires, and `30 - diff/1000/60` goes negative once thirty minutes have passed. I'll compute `diff` up front and lock only while the count is at least 3 and `diff < 30 * 60 * 1000L`. When the count is still 3 or more but the window has expired, I reset the count to 0 before checking the password. That way a wrong attempt after expiry counts as a fresh first failure and doesn't re-lock straight away. Whether the success branch also clears the count still needs a look.

The failure messages must match the limit. The "locked" text currently fires only when the count equals 5, and the remaining-chances text uses `5 - count`. Both should be based on 3, with the lock message shown once the count is `>= 3`. Tests should cover these cases: two failures show two and then one chances left; the third failure shows the locked text; an attempt at 29 minutes is still rejected with a positive minute count; an attempt at 30 minutes or later goes through and restarts counting; and Cancel dismisses the dialog while offline.